The attachment storage class no longer fits the rest of the app. The logging library's message builder now uses one naming style for setting a message and attaching error details. The cursor classes and the app's analytics logger live in new packages. Other storage classes have already been moved over. This class still refers to the old names, so it is out of step and probably no longer compiles. It should use the current logging and cursor APIs. Its error reporting and its empty-URI guard in `setFileUri` must behave exactly as before.

Right now the class imports `AttachmentCursor` from `storage.model.cursor` and keeps a field holding `EventLogger.getInstance()` from `tools.errors.logging`. Its three catch blocks around cursor queries build error reports with `new LogMessage().withDetail(new ErrorDetail("error", ex))` and pass them to `errorReporter.endTracking`. `setFileUri` checks for empty strings with `StringUtils` from `de.welsarex.preferences.util`. The surrounding code has already moved on. `LetterStore` imports its cursor from `storage.database.cursor` and its logger as `Logger2` from `tools.errors.analytics`, and it builds messages with `setDetails`. `ImprintLoader`, `SettingsFragment` and the background bitmap code use `setMessage`/`setDetails` too. The library test builds messages the same way, passing several `ErrorDetail`s to one `setDetails` call. So the task is to align this file with those names. Nothing about its behaviour should change.

The logger field becomes `Logger2 reporter = Logger2.getInstance()`, matching `LetterStore`. The cursor import moves to the `database` package, and each `withDetail` call becomes `setDetails` with the same single `ErrorDetail("error", ex)`. I keep calling `endTracking` on the reporter in all three places, so the reporting path stays as it is. I am not switching those calls to `trackEvent`, even though some other classes use that.

For the empty check in `setFileUri`, I could look for a new home for `StringUtils`. But pulling a preferences-module utility into storage code just to test for emptiness is an odd dependency. Android's own `TextUtils.isEmpty` already treats both null and the empty string as empty, so I use that. This edge case matters here. The guard throws `IllegalStateException` only when the new URI is null or empty and `getAttachmentUid(id)` also returns null or empty, a missing row included. That should be the same as before, but I still need to confirm that the old `StringUtils.isEmpty` did not also treat whitespace as empty. If it did, a blank URI would now slip past the guard.

Other places may still use the old names: more users of `AttachmentCursor`, other holders of the old logger, and anything else calling `withDetail`, `withError`, `withText` or `addDetail`. Those need a search across the project. For tests, under Robolectric, I want `setFileUri` to throw for a null or empty URI when the attachment has no uid, and to accept an empty URI when a uid exists. A failing query should still reach `endTracking` with a message carrying an "error" detail that wraps the exception.